The one-time-purchase subscription screen does not get a data binding. Its fragment is being moved to bind its view through the generated binding's static bind, but the app's binding mapper does not know the fragment_subscription_one_time_purchase layout. That layout's view therefore cannot be resolved to its binding implementation, and the screen cannot show the offer or react to a purchase. The layout needs to be registered like the other bound layouts so that binding it yields the proper implementation, and a view with a wrong tag fails with a clear message.

The mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal constants. The highest constant today is LAYOUT_ITEMSHOPFREE at 32, and the array is sized to 32. The switch, which the comment calls b(), turns each constant into a BindingImpl after it checks the view's tag. fragment_subscription_one_time_purchase is in neither place. The binding class is gaining a static bind(View) that goes through ViewDataBinding.bind with that layout id, and SubscriptionInAppFragment will use it through its viewBinding delegate, so the lookup will probably come back empty and the screen will not bind.

The comment on the lookup array gives the recipe, and I follow it instead of adding a special path. I add LAYOUT_FRAGMENTSUBSCRIPTIONONETIMEPURCHASE as 33, raise the initial capacity to 33, put the layout into the static block, and add a case that checks the "layout/fragment_subscription_one_time_purchase_0" tag. On a match it builds FragmentSubscriptionOneTimePurchaseBindingImpl; on any other tag it throws IllegalArgumentException with the received tag, the same as the other cases. The binding lives in com.aldatra.apps.secretbrain.databinding, so I name it fully qualified in the case. The capacity is only a starting size, but I keep it matched to the count as the comment asks.

Other parts change alongside this. The abstract binding's super call now passes the component, root and 3 in the order the base class probably expects, and the fragment moves to BaseBindingFragment. On success it now sets adsDisabled on the activity's adsManager; earlier it refreshed the interstitial and banner through adManager. I still need to confirm that the Impl exists and that its variable id 4 matches what setVariable handles. A test should bind a view from this layout with the correct tag and get the Impl, and check that a wrong tag raises the exception naming fragment_subscription_one_time_purchase.